Saving profiles can wipe out everything already stored. Today the record store is deleted before the new data is written. If writing then fails, for example because the store is full, the user loses all saved profiles and ends up with an empty store. A failed save should leave the previously saved profiles intact.

Right now save() deletes RMS_NAME and reopens it before serializing anything. Only after that does it build the byte array and call addRecord. If addRecord throws, whether RecordStoreFullException or anything else, the catch blocks swallow it silently and nothing is left in the store. The destructive step happens before we know the new write can succeed. I'll first serialize everything into a byte array, so any failure during serialization aborts before the store is touched. Then I'll open the existing store and read record 1 into a backup if getNumRecords() is greater than zero; any error there just leaves the backup null. Only then do I delete and recreate the store and add the new data. If that add fails, I write the backup back.

I'm keeping the delete-and-recreate approach rather than switching to setRecord on record 1. Recreating guarantees the data lands as the only record, which matches how the current code writes the store. The restore attempt can itself throw. In that case it propagates to the outer handlers and is swallowed as before, so the worst case is no worse than today. Closing the store goes into a finally block so it always runs, on both the read and the write side. A test should force addRecord to fail with prior data present and check that the old profiles still load. It should also check that a first-ever save with no prior store works.